When someone deletes one of their chat messages for everyone, in a one-to-one chat or in a group, the other side keeps showing it. The incoming delete request is not acted on, and the sender never gets an answer for it. A message deleted for everyone should disappear from the receiving device's stored history and from any open chat screen. The sender's delete request should be acknowledged, just as read requests are.

The packet dispatcher in ServerPackets switches on the packet type. It handles chat and group-chat requests and read receipts, and each read request is answered with a response. Anything it does not recognise goes to call(type, root). That means the delete requests and delete responses currently fall through to that default path, and nothing removes the local row from "chats". The open screen is never told about the removal either.

I am adding cases for E_CHAT_DELETE_RQT and E_GROUP_CHAT_DELETE_RQT. Each one reads the message transaction id and the sender's userId from the header, removes the matching message, and replies with the matching delete response. For the group case, that response carries the jobOrGroupId. The removal goes in a small static helper beside the existing "added" helper. It deletes rows where chat_id matches and isSender=0, and where the sender matches either destination_number or groupchatsender. That way a peer can only remove messages it actually sent to us, and a request can never wipe our own outgoing rows. After the delete, it broadcasts ACTION_CHAT_DELETED with the chat id, so a listening activity can reload. The two delete response types need an explicit empty case so they do not go through the default handler.

The activities probably need to register for ACTION_CHAT_DELETED; I still need to check that. A test should send a peer message, follow it with a delete request for that message's transaction id, and check that the list empties. It should also cover our own deletion in the other direction, where the request goes out and the row disappears.